The security provider and admin code still carry explicit casts that the compiler already knows are unneeded, for example casting values that are already String or already the target type. This produces redundant-cast warnings and clutter. The wanted outcome is the same behaviour with those casts gone, so the code reads cleaner and builds without these warnings.

In this provider class, three methods check that prncplparam is not null and then store it into prncplargs[0] with an explicit (String) cast. The variable is probably already declared as String, so the cast only restates its type and the compiler reports it as redundant. Dropping the cast changes nothing at runtime. The null check that throws INVALID_ARGUMENT stays in place, and so does the constructor lookup through Class.forName(prncplclass).getConstructors().

The same cleanup belongs across the codebase rather than in this file alone. The property helpers get typed results from AccessController.doPrivileged with the property actions, StringTokenizer.nextToken already returns String, and the role manager and NodeList accessors already return the wanted types. I only remove casts where the source expression is already statically typed, because dropping a cast that narrows a raw Object would break the build. Success here is a clean compile with the same behaviour and no new tests. Existing tests for principal creation and property lookup should pass unchanged.